The render-pipeline API uses audio names for its rendering steps. In BatchRenderer's multi-pass loops, the number of passes is read through getMaxVoices. Each pass is started with playSound and finished with setVolume, and the loop variables are called "voices". Anyone reading the batch loop or writing a new effect has to work out that a "voice" is a render pass and that setVolume ends one. The per-pass calls should be named for what they do: counting passes, beginning a pass and ending a pass. Behaviour, pass order and target binding should not change.

BatchRenderer has two loops, one near line 518 and one near line 594. Each walks the items, casts each to RenderPipeline and asks it how many times to run. On the last iteration of the last item it binds mainTarget with bindTarget. On the last iteration of any other item it writes to sceneC's view. Earlier iterations attach viewB as overlay 0. Iteration 0 reads sceneC and later ones read sceneA. Each iteration calls playSound, then bindAndDraw, then setVolume, and it clears sceneC afterwards when needsClear is set. The logic is a clear multi-pass scheme, but the names read like an audio mixer. The comments already have to explain that setVolume's position means the clear follows the draw.

I plan a pure rename of the per-pass hooks: getMaxVoices becomes getPassCount, playSound becomes beginPass and setVolume becomes endPass. In BatchRenderer the loop variables and comments move to pass vocabulary, and the control flow stays exactly as it is. I am limiting it to these three. The abstract class has many other audio-named methods, including updateSound, queueSound, playTrack, loadSound and replaceSound, which are variants of the begin step with different constants. Renaming all of them at once would widen the change. Those names are not what the batch loop reads, so they can follow later.

The rename has to be applied everywhere at once or the build breaks. RenderPipeline's abstract endPass and beginPass declarations change, and getPassCount keeps its default of 1. BloomPipeline (4 passes), ColourRemappingPipeline and LevelsEffect (1 pass each) change their overrides. The @Override annotations will catch any subclass that is missed, but I should still search the project for other subclasses or direct callers of the old names. Comments that say "same sequence as playSound" and notes that name setVolume among the binding-dependent setters need the new names too. The class doc gains "passes" in its list of defaults that return 1.

Nothing observable should change, so a test only needs to pin down ordering. For an item with getPassCount of 4 followed by a single-pass item, a recording stub should see beginPass, a draw and endPass for each pass index in order. Pass 0 should receive sceneC and later passes sceneA. Only the final pass of the final item should bind mainTarget with 1355063896. Both loops should produce the same sequence.